The `Strings` helper has grown a confusing spread of near-duplicate methods: `translate`, `format`, `toLabel`, `toCommandLabel`, `buttonLabel`, `getAddHelpId`, `getEditHelpId`, and others. That makes it hard to know which to call. I want one consistent, smaller set of text helpers used everywhere, including the add/edit text for the spell checker dictionary dialogs.

Right now `SpellDictionaryPage` passes `Strings.getAddHelpId()` and `Strings.getEditHelpId()` as the third argument of the `DictionaryDialog` constructor for its add and edit dialogs. `PropertyAddEditDialog` fills the same kind of slot with `Strings.addDescription()` and `Strings.editDescription()`. So the shared add/edit text goes by two names depending on the caller. Across the codebase, other callers reach for `translate`, `format`, `toLabel`, `toCommandLabel`, `formatTitle`, `actionLabel`, `buttonLabel`, and `MessageTranslator.translate`. I'm folding most of those into `Strings.localize`, and the add/edit pairs into `Strings.addText()` and `Strings.editText()`.

I'm choosing the already-neutral names rather than keeping one of the existing synonyms, since "HelpId" and "Description" each mislabel what the other caller uses. This file only needs the two calls swapped. The dialog ids and titles stay as they are.

Some callers may have depended on a specific formatter's behaviour. For example, `RepositorySetupTexts` goes to `capitalize` rather than `localize`. That one still needs a look to confirm the text each caller shows stays the same. A test should check that the add and edit dictionary dialogs get the same text they showed before.